When a layer name ends in "Scrollinggroup", the scroll view is not wired to the setter or property named without that suffix. In the superview branch, a fallback lookup failure stores the view on the controller instead of the superview. Scroll views should land on the intended object.

Right now the code calls setterName.replaceAll("Scrollinggroup", "") and throws the result away. Java strings are immutable, so camelCaseLayerName2 ends up the same as camelCaseLayerName. The second setter lookup is just a repeat of the first, and a method named without the suffix is never found. I'll keep the stripped result in its own variable and build camelCaseLayerName2 from it. I'm leaving setterName alone because camelCaseLayerName and the instance-variable fallback still depend on the full name. In the branch that looks up setters on the superview, the fallback when neither setter exists calls setInstanceVariable(this, ...) even though both lookups were done against superview. It should target superview.

replaceAll takes a regex and would strip the suffix wherever it appears. Since this literal has no special regex characters, that is acceptable here. A test should use a name ending in "Scrollinggroup" and check that the setter named without the suffix is called. A second test should check that when the superview has no matching setter, the instance variable is set on the superview.